Signing out does not reliably switch the unified drive detector off, and signing in again afterwards may never bring it back, because disabling can wait forever on detection work. Sign-out should reach the disabled state promptly so a later sign-in turns detection on again.

Right now disable() ends the driving run request through uddCoordinator.endUddRunRequest and then calls join() on the detection job. It waits for that job to finish on its own, all while holding the mutex. That worked only if ending the run request made every stage return. Permission observation now keeps polling, re-reading the permissions every ten seconds while any is missing, so that flow may never complete. Probably other stages can also stay suspended. When that happens join() hangs, disable() never returns, and a concurrent enable() stays blocked on the mutex.

I will switch to cancelAndJoin(). Teaching every stage to notice the ended run request would spread more plumbing through the stages. Cancellation is cooperative, and delay and flow collection are cancellable, so the job stops at its next suspension point. If the job has already finished, this costs nothing. Clearing the job after the join, still under the mutex, stays as it is. I still need to check that nothing inside the detection job catches CancellationException and swallows it, and that its cleanup runs in finally blocks. The end-to-end test should pin down that logging out reaches Off.Disabled and that logging in again returns to On.